MainScreen still drives composition through the descriptively named Composer methods (startRestartGroup, changedInstance, shouldExecute, rememberedValue and the rest). Sibling composables such as ElvetroAddressContent, VariantOptionsSection and showFooter now go through the runtime types androidx.compose.runtime.a_2 and d_2 and their short members. This screen should use the same runtime surface so it builds alongside them. Its behaviour must not change. It should skip under the same conditions, rebuild its three side effects under the same keys, keep the same sheet styling, and register the same restart.

MainScreen opens a restart group with key 1475222154. It builds a dirty mask where state contributes 4 or 2 and onEvent contributes 32 or 16. It then asks shouldExecute whether to run the body, passing the test (dirty & 0x13) != 18 together with dirty & 1. Inside the body it reads the keyboard controller and sets up the bottom-sheet scaffold state. It remembers three effects, SheetValueEffect, BottomSheetStateEffect and KeyboardVisibilityEffect, rebuilding each when its invalidation check is true or nothing is stored yet. It reads the Dimensions local four times for the corner radius and the elevations. When the body is skipped it calls skipToGroupEnd. Finally it closes the group and, if a scope comes back, hands it a MainScreenRestartLambda.

The problem is the API surface, not the logic. The other composables already open the group through p on an a_2 instance and use a matching set of short members. That set is l for changedInstance, M for changed, D for shouldExecute, f and F for reading and writing remembered values, z for consume, y for skipToGroupEnd and Y for endRestartGroup, which returns a d_2. MainScreen still uses the long names and the old Composer and ScopeUpdateScope types, so it is out of step with the rest of the module. I keep the code structure as it is and map each call one for one. I don't restructure anything, because the skip logic, the effect keys and the comments describing them are all correct and need to stay that way.

The spot most likely to go wrong is the skip check. In the sibling files, D takes its arguments the other way round from shouldExecute: the force bit dirty & 1 comes first and the boolean (dirty & 0x13) != 18 comes second. If I copy the old argument order, the skip logic silently breaks, so I follow the order the other files use. The second spot is the restart registration. ScopeUpdateScope.updateScope(...) has no equivalent method on d_2. The new lambda is stored by assigning the field d, and that happens only when Y() returns non-null, as before.

Some calls already take restartComposer as a plain argument and need nothing beyond the new type: L_2.d for the three effects, h0_2.e/d for the scaffold, and the Y0.d_2.c content lambda. The empty sentinel is still read from Composer.Companion.getEmpty(). I should check that f() returns that same object for an unset slot. If it does not, every remembered effect would be recreated on every pass. The bitwise OR in the invalidation checks matters too. changedInstance and changed must both run on every pass, even when the first is already true, so that the composer's slot sequence stays aligned. Using l and M with the same non-short-circuit OR keeps that.

No other file needs changing for MainScreen's sake. The effect classes and the restart lambda keep their constructors. The restart lambda still receives the original changed value and not dirty, which matches what the code does now.

A test should check that MainScreen with unchanged state and onEvent (a dirty mask of 18) skips its body, and that changing either parameter runs it. It should check that replacing state recreates BottomSheetStateEffect and KeyboardVisibilityEffect but not SheetValueEffect, and that changing onEvent recreates the two sheet-related effects. It should confirm that the sheet peek height is 220 when the sheet is visible and 0 otherwise. Last, it should confirm that a forced recomposition through the stored restart lambda calls MainScreen again with the same arguments.